Today the address management screen lets a user pick an address, set it as the default, edit one, or add a new one. There is no way to remove one. Stale or mistyped addresses stay in the list for good and clutter checkout. Users should be able to long-press an address row and get a confirmation prompt. Cancelling keeps the address. Confirming deletes it from the account and drops it from the list, and the other addresses stay.

AddressMangerActivity shows the account's addresses through AddressListView. A plain click on a row selects it through AddressHolder, and there are separate actions for setting the default, editing and adding. Nothing removes an entry. The class comment lists only those operations, so I'll add "长按删除" to it once the behaviour exists. I'm using a long press on the row's clickable container (R.id.ll) rather than another inline button. A tap already means "select", and a long press leaves that alone while keeping the row layout uncluttered. Deleting can't be undone, so it goes through a two-button confirmation dialog. That is probably the existing DoubleButtonDialog with tv_cancel and tv_ok, though I still need to check which dialog the screen can reuse.

The presenter needs a delete call on AddressApi, and the view needs a callback that removes the row or reloads the list after the server confirms. I still need to check what the mall backend exposes for deletion. Edge cases: if cancel is pressed, no request may go out. If the deleted address is the one AddressHolder currently holds, probably that selection should be cleared too.

The test in CartJobsTest seeds a second address, "李四", through POST /account/address, opens the screen and waits for the row. It then long-presses the row and cancels, and checks that the server still lists the address. Next it long-presses again and confirms, and checks three things: the row disappears from the screen, the server list no longer contains it, and the seeded "王小明" row is still shown.